The channels-by-genre fragment's lifecycle methods and several fragment-transaction and adapter calls use short, unclear names such as b0, i0, w0, y0 and z0 instead of the standard Fragment, FragmentTransaction and RecyclerView.Adapter API names. As a result the class probably does not override or call the real framework methods. Setup, the EventBus subscription, refresh on resume and view cleanup may then never run. The fragment should use the standard API names so that it builds and behaves like its sibling channel and genre fragments.

In ChannelsGenreFragment, onCreate, onDestroyView, onResume, onStart and onStop are written as b0, i0, w0, y0 and z0, each with @Override and a matching super call. The fallback that sends the user back to the genre list calls transaction.j and transaction.f. The per-channel refresh calls adapter.j(channelIndex). None of these are the public names on Fragment, FragmentTransaction or RecyclerView.Adapter. The code probably fails to compile against the real libraries, and even if it compiled, the framework would never call these methods. The fragment would then skip building ChannelPreferences and reading the arguments, and never register with EventBus.

The fix is to use the real names: onCreate, onDestroyView, onResume, onStart, onStop, replace and commit, and notifyItemChanged. I'm keeping every method body as it is, including the check that skips the refresh when channelIndex is -1. The sibling fragments ChannelsFragment, GenresFragment and FavouriteChannelsFragment need the same renaming so they build together. FavouriteChannelsFragment also needs the EventBus and Subscribe imports and getContext in place of p.

The pairing matters most. EventBus throws if the same subscriber registers twice, so registering in onStart only works because onStop unregisters. A test should drive the fragment through start, stop and start again. It should check that no exception is thrown and that EventBus reports the fragment as registered only while started. Other tests should check that onResume refreshes an existing adapter and tolerates a null one. Another should check that the empty-genre fallback replaces content_fragment with a GenresFragment. A last one should check that onDestroyView removes the cached rootView from its old parent.